When a slide is inserted from a layout, for example through the "Title Slide" insert button in a new blank presentation, the presentation listener is never told about it. Views that depend on that listener, such as the slide list or the editor, can fall out of step with the document. Inserting a slide should announce itself to listeners the same way other slide edits do.

The insert method looks up the master group by name and takes the SlideLayoutItem at layoutIndex. It calls insertSlide on the presentation, fetches the new Slide, then renumbers every slide and refreshes those from index on. It never calls presentationListener, so anything watching the presentation sees a slide count change with no notice. The listener probably has onInsertSlide and onSlideInserted hooks that other code already uses; that still needs a look. I'll bracket the operation: call onInsertSlide(index) before the model changes, and onSlideInserted(index) only after renumberSlides and refreshSlidesFrom. That way listeners react to a fully renumbered, refreshed state, not a partial one. Notifying only afterwards would deny listeners a chance to prepare, for instance to pause a view bound to the old slide positions.

A test should open a blank pptx, click the "Title Slide_insert_button", and wait until getSlideCount() is 2. It should then check that slide 1 has two frames, its title placeholders. That covers the user path end to end.